The bill-payment tests leave two behaviours unchecked. After a DESCO payment succeeds, nothing asserts where "Go to Home" on the success dialog lands, or where Back goes from there. For ISP bills, nothing covers pressing Next with a customer number and mobile filled in but no provider chosen. Both should be pinned: home from the dialog returns to the billers list and Back from there reaches the main screen. The ISP case should prompt for a provider and stay on step one without a lookup.

Today the DESCO success test stops once the last transfer's recipient, source account and amount (1522.50) are asserted. The dialog is still open at that point. I want to carry on: find the TransactionSuccessFailDialog in main's support fragment manager and tap its tvGoToHome. Then I await until MainActivity.navController's current destination is utilityBillFragment, because that is the billers list. After that, main.onBackPressed() should land on mainFragment. I use the existing await helper rather than asserting straight away, since navigation after a dialog dismiss is probably posted asynchronously. This pins that "home" from a bill flow means the billers and not the app root, and that the back stack beneath it is still intact.

For D11's missing-provider rule I add a separate test so a failure points clearly at one cause. It logs in and opens ISPBillPaymentFragment through tvPayBillIsp, then waits for ispList to be non-empty so the spinner is populated but nothing is picked. It types ISP_NO and NUMBER and taps tvPay. It then waits for the "Please Choose ISP!!!" message through shows. Finally it asserts layoutStepOne is VISIBLE and layoutStepTwo is GONE, which shows no bill lookup moved the screen forward. Waiting for the providers first matters, because otherwise the test could pass only because the list was still empty.